In the video trim seek line, dragging so that both edges of the selection move fires the timeline-change callback twice for one gesture. Listeners should get a single notification per drag. Also, re-initialising the frame strip for a new video should not leave the previous frame extractor in use.

When the user's scroll ends and `userScrolling` is set, the code compares `scrollStartLeft` with `leftTime` and `scrollStartRight` with `rightTime` in two separate checks, each calling `dispatchTimelineChange(false, false)`. Scrolling the strip usually moves both edges together, so listeners get a duplicate event, which can mean redundant seeks or UI updates. Merging the two into one condition joined with `||` keeps the intent stated in the comment, to dispatch only if an edge moved since the drag began, while firing at most once. Edge case: if neither edge moved, still no dispatch.

Separately, where the frame list is rebuilt (after `totalFrameCount` is chosen, before `frameInfos.clear()`), I call `releaseExtractor()` so the previous extractor is freed before new frames are set up. I still need to confirm that `releaseExtractor` handles an extractor that is null or already released. A test should check exactly one dispatch when both edges move, one when only one moves, and none when neither moves.